In MIField, the metadata constants for the hasNotifier, hasGetter and hasSetter attributes are null. So are the relation-info constants for the fieldARRef_refTargets_Owner and serviceInterface_field_Owner reverse relations. Code that reads these constants gets nothing useful, or hits a NullPointerException. It cannot find an attribute's name, owning type or value class, and it cannot go from a relation to its opposite side. Each constant should hold real, usable metadata. The Boolean attributes should be described as such, and each reverse relation should point back to its counterpart on the field reference and on the service interface.

Today every metadata constant in MIField is null. That covers HAS_NOTIFIER_ATTRIBUTE_INFO, HAS_GETTER_ATTRIBUTE_INFO, HAS_SETTER_ATTRIBUTE_INFO, FIELD_ARREF_REF_TARGETS_OWNER_RELATION_INFO and SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO. Only the string name constants carry anything. Any generic code that walks attributes or relations through these infos gets nothing useful and probably fails with a NullPointerException. The Javadoc near HAS_NOTIFIER already mentions a NullPointerException.

For the three attributes, I build an MDFAttributeInfo in the same form the sibling interfaces use. It takes the value 64, the existing name constant, the model path "ar4x.adaptiveplatform.applicationdesign.portinterface.Field", a null argument, and Boolean.class, which matches the boxed Boolean getters. For the two owner relations, I use anonymous MDFRelationInfo subclasses that override only getOppositeRelationInfo. FIELD_ARREF_REF_TARGETS_OWNER points to MIFieldARRef.REF_TARGETS_RELATION_INFO. SERVICE_INTERFACE_FIELD_OWNER points to MIServiceInterface.FIELD_RELATION_INFO. I could have added a shared helper or a lookup table, but every neighbouring interface is being filled in with this same inline pattern, so staying uniform matters more.

The opposites have to be wired on both ends. MIFieldARRef.REF_TARGETS_RELATION_INFO must return this interface's owner relation, and MIServiceInterface.FIELD_RELATION_INFO must return SERVICE_INTERFACE_FIELD_OWNER_RELATION_INFO. I still need to check the second one. The references between interfaces are cyclic, but that is fine because each lookup happens lazily inside a method and not during static initialisation. A test should check three things for each relation: the info is non-null, getOppositeRelationInfo is non-null, and calling getOppositeRelationInfo twice returns the same instance. For each attribute, the test should check that the info is non-null and carries the expected name and the Boolean value type.